The upload callback type in AliOssManagerUtils is now an interface, not a class. The analysis screen's skeleton-image upload in AnalysisActivity still creates it as a subclass, so it no longer compiles. The upload should build again and work as it does today.

Today, when mAllPoints is not empty, AnalysisActivity wraps filePath in a one-item list and passes it to AliOssManagerUtils.upLoadFiles. The callback is an anonymous object that calls the UploadFileCallbackImages() constructor. Its onSuccess keeps only the first URL, since a single file is sent. Kotlin does not allow calling a constructor on an interface, so this object expression no longer compiles. The simplest correct fix is to implement the interface by dropping the parentheses. Going back to an abstract class would undo the point of the type change.

One edge case: if the old class gave default bodies for other callbacks, such as a failure or progress method, the interface may now need them overridden here. I still need to check which members the interface declares. Any other Kotlin callers that subclass UploadFileCallbackImages need the same edit. Java callers using an anonymous class compile either way. A test should confirm that a successful upload still calls onSuccess and that only the first URL is kept.